The fragments are full of lint noise. Every findViewById result is cast by hand even though the call is generic. The custom-tabs check in the online payment screen hard-codes the service action as a raw string, and some layout params use bare -1/-2. The code should read cleanly and use the library's named constants, with no change in behaviour.

In OnlinePayFragment, the code that picks a browser for custom tabs loops over the resolved activities. For each one it builds a service Intent whose action is the literal "android.support.customtabs.action.CustomTabsService", then asks PackageManager.resolveService whether that package offers the service. I will swap the literal for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION from the androidx.browser library, which is already a dependency because CustomTabsIntent is imported. That means one new import. I expect the constant to hold the same action string, which makes this a pure rename, but I should check its value before relying on that. In onViewCreated, the cast on view.findViewById(R.id.webView) is redundant, because findViewById is generic over View and infers WebView from the field.

The same cleanup applies to the other fragments. ContentFragment, AboutFragment, the credit and payment fragments, ConsumptionFragment and ApiTestFragment all have the same casts. ApiTestFragment also passes -1/-2 to LinearLayout.LayoutParams where MATCH_PARENT and WRAP_CONTENT mean the same and read better. No logic changes, so it is enough that the build compiles and the custom-tabs package detection still finds the same browsers as before.